Downloaded PDF documents are saved in, and looked up from, the app's music folder. Documents should live in a folder meant for PDFs. Every place that checks whether a document is already downloaded, opens it, or queues a download should then agree on that location, so that stored files are still found.

Right now FehrestActivity builds a local name from the URL. It takes everything after "direct/", turns slashes into underscores and puts a leading "/" in front. It then resolves that name under G.DIR_music in three places. The first is the click path, which checks whether the file exists and passes it as "asset_pdf" to the viewer, or else offers the download dialog. The second is the package count, which raises downloadedCount for each file already on disk. The third is the pre-queue step, which runs mkdirs on the folder. The same pattern repeats in ShowTextActivity, RecyclerAdapter and MaterialDashboard. DownloadRequest also creates G.DIR_music before writing. The folder is wrong for documents, so the fix is to point all of these at G.DIR_PDF. I will not move files around.

The filename logic stays as it is, including the case where "direct/" is missing. There indexOf returns -1 and the cut starts at index 6. Every reader and every writer has to switch together. If one is missed, a finished download would be counted as missing or opened from the wrong place. G.DIR_PDF probably has to be defined in G, and that still needs a look. Files that already sit under the old music path will no longer be found and will download again. The tests should build their expected paths, such as 95_khaki_koliyat.pdf, under G.DIR_PDF. They should check that a file there opens directly in the viewer.